The convenience entry points of ZActivityLoginBinding — the three-argument inflate, the single-argument inflate, and bind(View) — ignore any default DataBindingComponent registered by the app. They look it up but then pass null to the overloads that take a component. Bindings created through these shortcuts therefore miss the configured component's custom adapters. They should use the default component, matching what DataBindingUtil does.

Each of these shortcuts calls DataBindingUtil.getDefaultComponent() and stores the result in a local defaultComponent. It then never uses that local and hands null to the deprecated overload that takes a component. The lookup has no effect. Anything the app registers as its default component is dropped whenever a caller uses the short forms. The Javadoc on inflate even says every overload ends in the deprecated one "with a null component", which states the faulty behaviour as if it were the design.

The fix is to pass the local variable I already have, rather than adding a new lookup or changing the deprecated overloads. This keeps every path ending in the same place, still inflating or binding R.layout.z_activity_login. The two-argument inflate(inflater, …) and bind(view, …) overloads probably resolve to the component-taking variants, and that still needs a look. If no default component is registered, getDefaultComponent probably returns null, so behaviour there should stay as it is now. I'll update the Javadoc and the inline comments to match.

A test should register a default component, inflate through each shortcut, and check that the binding carries that component.